CalculationCreator's static service lookups each repeat the service interface as an explicit cast around Core.getService, even though the class argument already names the type. The casts add noise and may raise redundant-cast warnings. The fields should read as plain typed lookups, with behaviour unchanged.

CalculationCreator has six static fields: reportblockhelper, formulaservice, calculationhelper, formatnumberservice, brkhelper and relemhelper. Each is filled by calling Core.getService with an interface class and then casting the result back to that same interface. The cast only made sense while the lookup returned an untyped object. The same cleanup is happening in ServiceProvider, XTableCellInsert and SliceNDiceCreator, so the lookup probably now returns the type its class argument names. That makes the casts redundant here. I drop them and keep the field declarations and initialisation order as they are. I don't move these helpers behind ServiceProvider getters, because that would widen a mechanical cleanup into a structural change.

The one edge case is a registration that doesn't implement the requested interface. I still need to confirm that the lookup's signature makes a typed assignment fail with ClassCastException, as the ServiceProvider comment describes. Other callers that cast, including those going through Check.isInstanceOf, probably need the same treatment, and I should check them. Testing is mostly compilation. A class-initialisation test that loads CalculationCreator and exercises a method using these helpers would confirm the fields still resolve to the registered services.